The recording entry, which shows a single recording in lists and detail screens, cannot reuse the badge icons that event cells get. The shared icon builder only accepts an event's personal info and picks its first recording from that. A recording entry already holds the recording itself, and there is no simple way to go from its recording details to the episode and series info of the recorded program. Recording entries should show the same icons as events, with the same rules, plus episode and series data, without duplicating the icon logic.

The icon builder in AppUtils takes iconNames, entitlements, a PersonalEventInfo, the light flag and the start and end dates. Its first step after returning an empty list for a null iconNames is to turn the personal info into an EventRecordingFragment through firstRecording. After that it only uses the recording, mainly its status. The PersonalEventInfo is needed for nothing else, so a caller that already holds a recording gains nothing from it. The recording entry works from a RecordingDetailsFragment and has no PersonalEventInfo to pass in.

I will split the method at that point. The new overload, buildRecordingIcons, takes the EventRecordingFragment directly and keeps the whole loop. The existing method becomes a one-line delegate that passes firstRecording(personalEventInfo). Existing callers keep their behaviour, and the rules for each icon name stay in one place. A null recording still gives a null status, as it does today for an event without recordings. A null iconNames still returns an empty list. Copying the loop into the recording code would have let the two drift apart, so I won't do that.

For the metadata, I will add a package-private recordingMetaData that walks event, metadata, fragments, detailMetaDataFragment and fragments, returning null at the first missing link. Two public helpers build on it. findEventCell returns the episode info, converted to the client-side EpisodeInfoFragment through EpisodeInfoFragment.of. getChannelInfo returns the SeriesInfoFragment. Their names do not describe what they return, and I am unsure why they were chosen. The recording entry probably calls them by those names, so I keep them and add doc comments that say what each one returns. I still need to check whether EpisodeInfoFragment.of accepts a null inner fragment. The other generated fragment classes also need alias fields under the names the recording entry reads, such as __typename, channelItem, channelEvent, startTime, endTime and entitlements.

Tests should confirm that the old signature gives the same icons as before for events with and without recordings. They should check that buildRecordingIcons gives the same result when handed the first recording directly. They should also check that findEventCell and getChannelInfo return null at every missing link and return the expected values when the chain is complete.